The download helper in the update library calls its file, zip, path and collection helpers through short, unclear names such as i_2, a0, m_2 and e_2. Nobody can tell from reading it what each call does: deleting and recreating the temp file, renaming it after download, unzipping, picking the cache directory, listing cached files. Reviewing or fixing download and cache behaviour is guesswork, and the rest of the update flow has the same problem. I want the same behaviour expressed through the readable, documented utility library the module already relies on elsewhere.

DownloadManager streams a URL into a file named path plus ".downloading". It first asks i_2.a to prepare that file and bails out with null if that fails. After the copy loop it renames the file using i_2.q and i_2.m on the URL and returns the path with ".downloading" replaced by the extension. The unzip step hands the file and its parent directory to a0.b and returns null on an empty or null list. getCacheDir builds on m_2.b. getCacheFilePath takes i_2.o(url), lists the cache dir with i_2.v, checks emptiness with e_2.a, and compares each entry's i_2.n name. The logic is fine. The trouble is that none of these helper names say what they do.

The module already imports com.blankj.utilcode.util for ToastUtils, and each call matches a utilcode method. i_2.a maps to FileUtils.createFileByDeleteOldFile, i_2.z to rename, i_2.q to getFileNameNoExtension, and i_2.m to getFileExtension. i_2.o and i_2.n map to the two getFileName overloads and i_2.v to listFilesInDir. a0.b maps to ZipUtils.unzipFile, m_2.b to PathUtils.getCachePathExternalFirst, and e_2.a to CollectionUtils.isEmpty. I considered wrapping the unclear helpers in local methods with descriptive names. That would keep two layers to maintain, so calling the named library methods directly is simpler. Behaviour, return paths and null checks stay as they are.

Some details need care while swapping. The return value of rename is still ignored, and the returned path is built from getFileExtension(url), so a URL with a query string would give an odd extension. That is not new, but I want to keep it visible. The local variable in getCacheFilePath is called md5 even though it now plainly holds a file name taken from the URL. I'll leave the comparison logic alone but read it carefully so the lookup still matches files saved under getFileNameNoExtension(url) before unzipping.

The same migration belongs in MyUpdateManager, where the JSON, SharedPreferences and popup builder calls move to GsonUtils, SPUtils and XPopup.Builder, and in UpdatePopup. VersionModel now comes from com.zaldatia.lightchain.base.model, and the module's build file probably needs a look to confirm utilcode and XPopup are declared as direct dependencies. A test should confirm that a download leaves no ".downloading" file and returns the renamed path. It should also check that getCacheFilePath finds an existing cached entry and returns null for an empty directory, and that unzip returns null for an archive with no entries.